The DTO serializers (for ErrorResponseDTO and its siblings) declare and build their child serializer arrays with a project-local `serialization.Serializer` type. This does not match the `GeneratedSerializer` contract they implement. They should use the kotlinx `KSerializer` type so the serializers type-check and plug into the kotlinx runtime consistently.

Right now `ErrorResponseDTOSerializer.childSerializers()` returns a `Serializer[]` built from `serialization.Serializer`. The array holds `BuiltinSerializers.nullable(StringSerializer.INSTANCE)` for the single nullable `msg` element at index 0. Since the class implements the kotlinx `GeneratedSerializer`, the return type and array element type should probably be kotlinx `KSerializer`. The local `Serializer` type is what keeps the two out of step. I'll swap the import to `kotlinx.serialization.KSerializer`, change the return type and the array construction to `KSerializer[]`, and align the class doc comment. `UnknownFieldException` still comes from the local package, and I'm leaving it alone.

The same mismatch runs through LoginDTO, VerifyCodeDTO, GetNotificationsDTO and SentDataDTO serializers, so they all move together, including their casts. In the VerifyCodeDTO, GetNotificationsDTO and SentDataDTO serializers, the shouldEncode default check also becomes per-element by passing the element index. ErrorResponseDTO's serialize method still needs a look for that same pattern. A test should confirm that `childSerializers()` returns one nullable string serializer and that `msg` round-trips both null and non-null.